This class still imports AsyncJsonGetTask and java.util.concurrent.ExecutionException, though it probably no longer uses either. The leftover imports cause unused-import warnings and suggest a dependency on the async task class that may not exist. They should go, with no change in behaviour.

The file pulls in AsyncJsonGetTask from the webservices package and ExecutionException alongside the imports it still relies on: WebServices, the AppProduct and AppProductCategory objects, Gson's JsonParser, IOException, the list types and the Apache NameValuePair classes. My reading is that the file now makes its calls through WebServices, not an AsyncJsonGetTask, so nothing catches ExecutionException any more. Before I delete the two imports, I still need to search the whole file for both names. A leftover reference in a catch clause or a throws list would break the build.

The same cleanup touches other files. The Util.setLatestEventInfo helper goes, and PollerService calls notification.setLatestEventInfo directly again. The empty onActivityResult override in UserAccountSettings also goes. None of that affects this file. The check here is simply that the class still compiles and does the same thing. There is no runtime logic to test beyond a clean build with no unused-import warnings.